The screen's NavHost is given null for several optional arguments, but the call does not mark them as omitted. The host may therefore treat those nulls as real values instead of using its defaults. In categoryFilters, the chip content is built through a doubled qualifier, SelectableCardContent.SelectableCardContent, which the build may not accept. Many comments and Javadocs also describe the Composer calls and related helpers in vague or inconsistent terms. Both call sites should work as intended, and the documentation should name the exact calls and holders a reader needs to trace.

In screenContent, the NavHost call passes navController, "home", the weighted modifier, two nulls, the enter and exit transitions, three more nulls and buildGraph. After composer and 1769520 come two trailing ints, and both are 0 today. The nulls sit at argument positions 3, 4, 7, 8 and 9. With a zero defaults mask, nothing tells NavHost that those slots were left out, so it probably uses the literal nulls rather than its own defaults.

The fix is to set the last int to the bitmask of those positions: 8 + 16 + 128 + 256 + 512 = 920. I am not adding non-null values for each parameter, because the call site never meant to choose them. Marking them as omitted keeps the call short and lets NavHost pick its defaults, whatever they are now or later. The 1769520 changed mask and the int before the defaults mask stay as they are. The bit positions have to match the null slots exactly, or a real argument such as the transitions would be thrown away, so I am counting the positions carefully.

In categoryFilters, the lambda passed to rememberComposableLambda builds its content with new SelectableCardContent.SelectableCardContent(2, species, selected). That names the type as if it were nested inside itself. The type is probably used as a top-level class elsewhere. The plain new SelectableCardContent(2, species, selected) is the right form, and the arguments stay the same.

The remaining work is documentation. Inline comments now talk about "R" groups paired with endReplaceGroup(), the "Composer.Companion.getEmpty() marker", getCompoundKeyHash(), getInserting(), and endNode(). I am rewriting them in one vocabulary: replace groups closing with end(false), nodes closing with end(true), the Composer.Empty marker, compoundKeyHash, currentCompositionLocalMap() and inserting. The code still calls endReplaceGroup(), endNode(), getInserting() and getCompoundKeyHash(), so the comments describe what those calls amount to rather than quoting them.

The Javadocs get more specific names. The scope rebuild object is stored in the scope's d field. The pooling holder is a PoolingContainerListenerHolder. centeredBox uses the SimpleStackPolicy policy. screenContent pads through windowInsetsPadding with insets.statusBars. openExternalUrl passes the Throwable to createFailure. The route comes from navController.currentBackStackEntryFlow. The row spacer comment refers to weight(base, 1.0F). applyTypefaceVariation names FontSynthesis.equals, FontStyle.equals and font.weight. seamSlider mentions formatPercent(seam.pct). categoryFilters notes that Species.entries is visited through an iterator. The other file's comments use the same end(false) and end(true) terms, so the two files agree. One of its comments now mentions l_2.a, but its code still compares against Composer.Companion.getEmpty(), so that comment still needs a look.

For tests, I want a compose UI test that shows screenContent starting on "home" with NavHost's default content alignment and transitions in effect. A build check should confirm that categoryFilters compiles and still renders one SelectableChip per Species entry, with the selected state taken from state.speciesList(). The comment changes need no tests, but I should re-read each changed Javadoc against its method body so no new name is wrong.